InviteUserActivity, like several other activity screens, imports an ActivityNavigator from a package-specific helper location. It also drives its fragment transaction through methods named i() and s(), which are unclear. Switch it to the shared app.activity navigator and to the standard, readable FragmentManager/FragmentTransaction calls, so these screens are consistent and maintainable.

Today InviteUserActivity imports com.drarorel.client.util.nav.ActivityNavigator. When it sets up the recommended-users slot, it calls getSupportFragmentManager().i(), then transaction.s(R.id.recommend_user_content, recommend), then transaction.i(). Those names are unclear, and the same i/s/i shape repeats across the search, discuss and purchase-success activities. The other screens also pull ActivityNavigator from several different packages (util.nav, util.navigate, utils.navigation, helper.navigate), so the same helper is scattered. I'll point the import at app.activity.ActivityNavigator and write the transaction as beginTransaction(), replace(R.id.recommend_user_content, recommend), commit(). The behaviour stays the same: the fragment is loaded once at startup, independent of any keyword.

This file only needs the import and the transaction changed. I still need to check every ActivityNavigator call in it against the new class. Sibling files map back/close to finish and openLogin to startLogin, so any such call here must follow. A test should confirm that RecommendUserFragment lands in recommend_user_content on creation and that navigation calls still compile and run.